Several headless test classes in com.game.popup and nearby each carry their own copy of the same setup and lookup code. PopupTest walks the stage tree to collect actors of a type, starts a fresh player with no hearts on the map, and starts a fresh game on a level that loads a JSON fixture. MapTest, PlayTest and EditorTest repeat near-identical versions, and the copies have started to drift. PopupTest should use one shared version of each that lives with the other Headless utilities, so every test starts and searches the same way.

PopupTest has five static helpers. onStage delegates to a recursive collect that visits the children of each Group. It adds each actor that matches the type and then descends, so parents come before their children. startOnMap calls Headless.start(true, false), zeroes the profile's heart, stamps timePreserve, waits for the home screen and steps 2 seconds. playFixture sets curLevel to 2, writes the fixture name only under preference key "2", waits for the game screen and steps 3 seconds. MapTest has its own map-entry routine and tree walk. PlayTest has play and toGameScreen, and EditorTest has a find, so the same logic lives in four places with small differences.

I'm moving these into Headless as public statics and keeping one body for each. Headless.find takes the group and type and returns the matches in the same parent-first order. Headless.startOnMap takes the ad reload delay, because MapTest needs it, and PopupTest passes 0. Headless.play takes a level and curLevel. It follows PlayTest's version and writes the fixture under keys 1 through 12, not just "2", so a test that moves to another level still loads the fixture. toGameScreen becomes public so that startPlaying and PlayTest can reuse it. The callers that filter for visibility, MapTest's cube lookup and EditorTest's cube list, keep that filter on their side of find, so the shared walk stays a plain type search.

There are behaviour differences to check. The shared map start steps 2.5 seconds instead of 2. It also goes through the three-argument start with 0 where PopupTest used the two-argument form, which is probably the same but needs a look. The guess-card test runs after that, so its timing should still hold. The extra preference keys should not affect the rocket test, since it stays on level 2.

PopupTest keeps onStage and hud as thin wrappers so the test bodies barely change. It loses its Group and ArrayList imports. The tests themselves should still pass as they do now. The effect test must still count one EffectActor on the fixture board before the missile fires. The guess-card test must still reach the map with no hearts, open guessUI and flip a card.